The approval detail model crashes with a NullPointerException when parts of its data are missing. This happens when there is no current approval node, when the category list is absent, or when the status is unset. Approval screens need to handle incomplete records instead of crashing.

Three methods in ApprovalDetailModel dereference fields that can be null. isApprovaled() takes the result of getCurrentApprovalNode() and calls getMultiApprovalHistory() on it straight away, so it fails when there is no current node. containAssetControl() calls categories.isEmpty() without checking categories itself. getStatusStr() switches on the String status, and a switch on a null String throws. The model is probably filled from a server response that sometimes leaves these fields out.

I prefer guard clauses at the top of each method over defaulting the fields when the model is built. This model may be deserialized or filled in places I have not checked, so a local guard is the more reliable fix. Each guard returns what the method already returns in its "nothing applies" case: false for isApprovaled(), false for containAssetControl(), and the empty string for getStatusStr(). Tests should cover each of these null inputs and confirm that non-null inputs still give the same results.